The beat plan approval screen misbehaves in several ways. Update and delete are locked on every plan that opens, even ones that have no remark. Submitting an approval or rejection with a remark but no choice made goes ahead instead of asking for one. After a plan loads, the update button becomes usable again on the user's own plan, which should stay locked. A day marked as Holiday in the area or beat dropdowns is not sent as a holiday. Approvers and salesmen need these to behave correctly so plans are saved and reviewed as intended.

Start with the remark check that decides whether update and delete get disabled. It reads `!remark.equals("") || !remark.equals(null)`. For any non-null string, `remark.equals(null)` is false, so the second half is always true and the whole condition is always true. Every plan locks its buttons, including one with an empty remark. The intent is plainly "there is a remark", so the two halves must both hold. Joining them with `&&` gives that. The null half still adds nothing, because a null remark would throw before reaching it, but the block already sits inside a try, so I'll keep the fix small.

Next are the two approve/reject handlers. Both check that `ramark` isn't empty and then read `ag.getCheckedRadioButtonId()` to find the chosen button. If nothing is picked, that id is -1. The lookup then probably yields no view, and the code either fails or submits something meaningless. I'll add a branch after the remark check in both handlers that shows a Custom_Toast, "Please Select Approve Or Reject", and stops. That matches how the missing remark is already reported. Checking early seems better to me than guarding the later lookup for null, because the user needs to be told what's missing, not just have the submission silently stop.

Then the load path. In both branches that fill the footer from `jobjt`, the code hides `saveB` and then sets `update` enabled and clickable unconditionally. That undoes whatever onCreate decided. onCreate locks update when the logged-in salesman is viewing his own plan, so after the data arrives the lock is lost. I won't remove the calls, because they still have to enable update for someone else's plan. Instead I'll set them from the same comparison: enabled and clickable only when `savedPreferences.savedSmid()` differs from `getsmid`. A short comment saying that one's own plan stays locked will stop someone from "simplifying" it back to true. I still need to check that onCreate really uses that exact comparison, so the two places agree.

The save payload builds `AreaIds` and `BeatIds` from the selected positions, looking each one up in `AreaId` and `beatIdArrayList1` through `beatIdArrayList6`. "--Select--" maps to "0", and a beat position of 0 also maps to "0". A Holiday entry in a spinner has no special handling. Its position probably points at an unrelated id in the parallel list, or at whatever happens to be there. I'll check the selected item text first on each of the six area and six beat spinners. If it is "Holiday", the day sends "-1"; otherwise the existing lookup runs unchanged. I'm going by the label rather than a fixed position because I'm not sure Holiday always sits at the same index in every list. That is an assumption, and what the server expects for "-1" still needs confirming. The seventh slot stays ",0" as before.

Edge cases: `getSelectedItem()` returns null when a spinner is empty, and then the `.equals` call would throw. It's worth checking that every day spinner always has at least "--Select--" in it. Calling `.equals` on the selected item also assumes it is a String, or at least something whose equals compares against a String.

Tests should pin down the following. A plan with an empty remark leaves update and delete enabled. A plan with a remark locks them. Approving with a remark but no radio choice shows the new toast and sends nothing. Loading one's own plan leaves update disabled, while another salesman's plan enables it. Choosing Holiday for a day puts "-1" in that day's position in both AreaIds and BeatIds.